The running-task overview builds one JSON row per RUNNING task, for both the common web spider and the source spider, using a local named `jo1`. The name says nothing about what the object is, and the two near-identical blocks are harder to read and review than they need to be. Similar vague names such as `key1`, `key2`, `object` and `o` appear elsewhere in the code. We want clearer local names that say what each value is, so the code is easier to maintain. The JSON the endpoint returns must stay exactly the same.

Today the controller walks two task maps, `map` and `sourceMap`. For each task whose `status` is "RUNNING" it creates a `JSONObject` called `jo1`. It copies a fixed set of counters from the task and sets `spiderType` to "commonweb" or "source". It computes `waitUrlNum` and a truncated `schedule` percentage from `totalUrlNum` and `doneUrlNum`, formats `inTime` and `lastModify` as "yyyy-MM-dd HH:mm:ss", and sets `duration` in whole hours. Then it appends the object to `ja`. The problem is not behaviour. `jo1` reads like a throwaway and hides the fact that each object is one row of the overview table. Reading seventeen `jo1.put` calls twice over gets tiring.

I am renaming `jo1` to `row` in both lambdas and leaving everything else alone. The two blocks differ only in the `spiderType` literal and in the comments the first one carries. That is an obvious invitation to pull out a shared helper that takes the task, the task ID and the spider type. I am not doing that here. A pure rename is trivial to review and cannot change output. A helper would change control flow and the structure of both call sites, and it deserves its own review. With clearer names, the duplication is also easier to spot when someone does tackle it.

Ordering matters in one place. `id` is first set from `task.get("id")` and later overwritten with the map key `taskID`, as the existing comment says. A rename keeps the order of the `put` calls, so the final `id` is still the map key. I keep that comment, and the ones on `schedule` and `duration`, word for word, because they describe arithmetic that is unchanged. `row` is declared inside each lambda, so the two uses don't clash, and `ja` is captured exactly as before.

The same cleanup applies to the domain-to-site-name loading in `CommonProperty`. There, `key1` becomes `groupKey` and the inner `object` becomes `group`. `key2` becomes `domain` and `o` becomes `rawValue`, since those are what the two-level structure holds. Its comment mentions "object is null", so that text has to become "group is null" or it will point at a name that no longer exists. The log message, the `JSONArray` check and the `DOMAIN_SITE_NAME_MAP.put` call keep their meaning, with the new names in place. I should still search the rest of the project for other `jo1`-style locals worth the same treatment. Any I touch must keep their behaviour exactly.

For edge cases, nothing new arises, because no expression changes. The cast in `schedule` still truncates toward zero, so 37 done of 200 still gives 18. `duration` still uses integer division, so 5,400,000 ms still gives 1. Tasks not in "RUNNING" are still skipped in both maps.

A test should pin down the response shape, not the local names. For a RUNNING task in each map, it should assert the full set of keys and values in the row. That means `spiderType` is "commonweb" for `map` and "source" for `sourceMap`, and `id` equals the map key rather than the task's own `id` field. It also means the example `schedule` and `duration` values come out as above, and both dates match the format. For `CommonProperty`, a test should load a small two-level JSON with an array value and a domain repeated under two groups. It should check that the array entry maps the domain to itself and that the last value read wins.